In the online customer service chat, taking a photo or picking one from the gallery does nothing: the picture never reaches the agent. The chat's two WebSocket connections, the inform and talk channels, are also fixed to one built-in server. That makes it impossible to point a build or test device at another chat server without editing code. Photos chosen in the chat should be sent like any other image. The live-chat host and port should be settable through the system property `dallas.chat.server`, and behaviour should stay the same when the property is unset.

The fragment already starts the camera with request code 1, writing to `local_pic_path`, and starts the gallery picker with `PICK_IMAGE_REQUEST`. It does not override `onActivityResult`, so both results are probably dropped and `handleImageFromPath` never runs for them. The WebSocket addresses `uri_inform` and `uri_talk` have the host and port baked into the format string, and `Task.run` fills in only `empNo` and `who`.

For the images, I'll override `onActivityResult` in this fragment and call super first. Then I return on any result other than `Activity.RESULT_OK`, so a cancelled camera or picker sends nothing. For the camera I use `local_pic_path` instead of the returned intent, because a capture that was given an output file often comes back with no data. For the gallery I require non-null `data` and turn its URI into a file path with `QRCodeUtils.getPath`, which passes through to `FileUtil.getRealFilePath`. That resolver can probably return null for some content URIs, so I still need to check how `handleImageFromPath` copes with a null path.

For the server, I'll make the host:port the first `%s` in both URL formats and fill it from a small helper. The helper reads the `dallas.chat.server` system property and falls back to the current built-in value, so nothing changes unless someone sets it. Both channels go through the same helper and cannot drift apart. A stored preference through `DallasPreference` is another option, but it would need somewhere to set it. A system property can be set per device or test run without new UI. I read it each time `Task` runs, so a change takes effect on the next connect, not only at class load.

`history_message` and `BASE_URL` still name the fixed host. The property therefore moves only the live socket traffic, not the history fetch. That split needs a look before anyone relies on the property to move the whole chat. The new `onActivityResult` must not clash with any other request codes this fragment or its base class handles. Code 1 is generic, so that is worth checking.

Tests should pin down four things. With the property unset, the formatted inform and talk URLs equal the old strings. With it set, both use the given host:port and keep the `user` and `who` query values. A non-OK result, or a pick with null data, leads to no call into `handleImageFromPath`. An OK camera result uses `local_pic_path`.